The status-bar helper and the event bus are called by different names from screen to screen, and even imported from different packages. ClassifyFragment uses its own names for them too. Every screen should use one shared naming so the utilities are consistent and easy to maintain.

Right now ClassifyFragment imports RxBus from the rxbus package. It calls ActivityLauncher.apply(mActivity, true) to make the status bar transparent, and it releases its bus subscription in onDestroy with RxBus.dispose(busSubscription). Other screens do the same jobs under other names: setImmersive, setTransparentStatus, setTransparentStatusBar, setTransStatusBar, init. They also pull the bus from rxbus or event, and the helpers from helper or common. The shared names I'm settling on are bus.RxBus, setStatusBarTransparent, and RxBus.unsubscribe, with helpers kept under util.

For this fragment that means three things: change the import to bus.RxBus, call ActivityLauncher.setStatusBarTransparent(mActivity, true), and call RxBus.unsubscribe(busSubscription). The transStatusBar padding logic and the media-player release stay as they are. Renaming call sites is better than keeping aliases, because aliases would keep the duplicate names alive. Other classes that still use the old names need a look, or the build will break. A test should check that the status bar still turns transparent and that the subscription is released in onDestroy.